In ContentSideView, two fields have names that do not match what they hold. The flag read from the enableAutoSwitchNavigation attribute is stored under a shorter, different name. The width store, which is constructed as a MainWidthStore, is named as if it stored side widths. Anyone reading the init path or the side-param setup has to keep translating between the attribute and store names and the field names, and comments already refer to the field by the wrong name. The fields should be named to match the attribute and the type they hold, with no change in behaviour.

In the attribute-reading part of the init path, ContentSideView reads SideViewAttr_enableAutoSwitchNavigation into a field named autoSwitchNavigation. Its default is the combined sizeBaseEnabled value, which has already been ANDed with ScreenUtils.isSizeBaseSupported(). Later, the init code lazily creates a MainWidthStore, keyed by the simple class name and needRecordAdjustSideWidth, and keeps it in sideWidthStore. When initSideStrategy is a PriorityLayoutHost, the store is attached to it. The store is then passed to setSideViewConfig on the side param builder. The flag feeds setExpanded and decides whether updateSwitchBtnVisibility runs in the size-based branch. Neither field name says what the field is, so I am renaming them to enableAutoSwitchNavigation and mainWidthStore.

A pure rename is the right scope. The ordering comment above the sizeBaseEnabled line is load-bearing: it warns that the combined value must be computed before the flag reads its default. I keep that line where it is and only fix the field name inside the comment. The builder chain calls setExpanded twice with the same value. That duplication is odd, but it is harmless, and cleaning it up would mix a behavioural tidy-up into a rename, so I leave it. The null check that guards store creation also stays as it is, so the priority host is still attached only when the store is first created.

Other places need a look. The declarations of both fields probably sit elsewhere in this class and must be renamed too. The fields may also be read elsewhere, for example in a switch-button handler or a configuration-change path, or from subclasses or sibling classes if they are protected. If SideView or another type declares a field with the new name, shadowing could silently change which field is read, so I need to check the hierarchy before renaming. Reflection or string-based access would not be caught by the compiler, so I should search for the old names as text.

No behaviour should change, so a test should pin down what the init path produces. With the attribute absent, the expanded flag should follow sizeBaseEnabled && isSizeBaseSupported(). Explicitly setting the attribute should override that default. The store should be created only once across repeated init calls, and attached to a PriorityLayoutHost strategy only on that first creation.